The data layer's app config holds the network-state provider as an untyped lazy value. The connectivity check must cast it to the concrete TV application class to reach its helper, which ties shared data code to one app. Any app should be able to supply connectivity.

Right now AppConfig.networkHolder is a Lazy<Any>, and the doc comment says it holds "the application". The caller that checks connectivity casts networkHolder.value to MainApplication and then reads its networkHelper. That cast forces an import of the TV app's application class into data-layer code. It also fails at runtime if another app passes in something else. The real need is just one question, whether the device is online, so I'm typing the holder as Lazy<NetworkHelper>. NetworkHelper is a small fun interface in this file with isConnected(). With it, callers can pass a lambda, or the app's existing helper can implement it.

I'm keeping the Lazy so reads stay deferred, and keeping the nullable default so "no holder means connected" still holds. isNetworkConnected now reads networkHolder.value directly and no longer imports MainApplication. Whatever builds AppConfig has to supply the helper instead of the application, and that code still needs a look. A test should check that a null holder reports connected and that a helper returning false reports disconnected.